NickLayout, along with many other classes, types its default-argument constructor marker and its Companion constructor parameter as `or.h_2`, a name whose meaning is unclear. That makes the code hard to read and out of step with the Kotlin runtime. These parameters should use Kotlin's standard `DefaultConstructorMarker`.

Today NickLayout has a four-argument constructor that takes a mask and an `h_2` marker. It passes attrs through unless bit 2 of the mask is set, and then it passes null. The Companion constructor also takes an `h_2` and just calls the private constructor. The marker is never read in either place, so its type only matters for the signature. The standard type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, and other files already import from `kotlin.jvm.internal`, such as Intrinsics. I will swap the import and both parameter types and leave the mask logic exactly as it is.

Every class with the same pattern has to move together. That includes EvlaViaMaskView, Authority, FrameImageHelper, Medal, SearchTabs, ImGroupManager and the various Companions. Otherwise a caller passing an `h_2` would still compile against some classes and not others. Since NickLayout's static Companion field is built with `new NickLayout.Companion(null)`, null works for either type. Once nothing references `or.h_2`, it probably needs a look for removal. A test should confirm that NickLayout built with mask bit 2 set gets null attrs and that the project compiles.